Several field and parameter names in the game code say the wrong thing about what they hold. The save class calls its GameScreen reference `loader`. GameScreen calls its save object `dice` and its StageLoader `turnController`. Names like `mapView`, `engineRef`, `levelRef` and `encounterPanel` hide what the objects are. Each of these should be renamed to match its type, so readers stop confusing the screen, the stage loader and the save data. Behaviour must not change.

GameSave keeps a GameScreen in a field named `loader`. It uses that field to read and write `moveDirX` when loading and saving the facing direction. It also reaches through `this.loader.turnController.readDataChunk` to fetch text chunks. That makes it read as though the loader owns a turn controller, when really the screen owns a StageLoader. I'll rename the field and constructor parameter to `game`. The chunk read then becomes `this.game.loader.readDataChunk(...)`, which depends on GameScreen's StageLoader field being renamed from `turnController` to `loader` at the same time. While I'm there, GameScreen's `dice` becomes `save`, `mapView` becomes `gameCanvas`, `engineRef` becomes `mainCanvas`, `levelRef` becomes `battle`, and `encounterPanel` becomes `ticker`.

This is a pure rename, so the risk is a missed reference. GameTicker uses `game.mapView` and `game.turnController`. IntroScreen has its own `game` and `model` fields, and I'll rename those to `canvas` and `loader` so the same words mean the same things across classes. Other users of these fields probably exist and still need a grep. A successful build is the main check. A save-then-load round trip should confirm that facing and the text chunks still come back unchanged.